The city and province pickers cast each adapter item by hand before using it, as CityItem or HotCityBean. Those casts are noise, and a wrong cast fails silently or crashes. Click handlers should get items already typed from their adapters, with no casts at call sites.

Today the click handler in ChooseCityActivity calls cityAdapter?.getItem(position), safe-casts the result with as? CityItem, and only then posts the item through EventBus and launches ChooseProvinceActivity. ChooseProvinceActivity does the same with as HotCityBean? and as CityItem?. The casts are only needed if getItem hands back an untyped result. The fix is to let the adapters (or BaseRecyclerAdapter) carry their item type, and that work happens in the adapter files. Here I drop the cast and the CityItem import, since nothing else in this file seems to need it.

One difference matters. With as?, an item of the wrong type quietly became null and the click did nothing. Now the compiler has to prove the type, so getItem must really return CityItem for cityAdapter or this won't build. I still need to check that. The null paths stay: a null adapter or null item still skips the block. A test should confirm that clicking a city still posts a NonNullHolder holding that exact item.